The scan overlays no longer match the scanning library they build against. That library's resources and range type have moved to a new package. Its rectangle calculators and range fields use different names, and its result callback is named differently. So this document overlay, and the face, card and payment-slip step screens, fail to compile or override the wrong hook. Every overlay should build against the current library and get scan results through the same base-controller callback. Nothing users see in the overlay layout or its timing should change.

Today the document overlay imports R and Range from app.scan.sdk. It asks ocrTracker and faceTracker for their frames through calculateRect(getTimestamp()), and it sizes highlight lines from positions.end minus positions.start. It receives results by overriding onScanUpdate. The library now puts R and Range under the scanner package, and the rect providers expose getCropRect. Range describes a span with left and right, and the base controller's result hook is handleResult. Because the method carries @Override, keeping the old name either fails to compile or stops receiving results, so I rename it rather than add a forwarding shim.

I keep this a pure rename. I swap the imports, call getCropRect on both trackers, and compute the span as right minus left. I am assuming right and left mean what end and start meant, which I still need to confirm in Range; if the order were reversed, widths would flip sign. The rest of the width logic stays as it is: the max/min ratio, the Infinity case when ocrMaxSpace is 0, mapping exactly -1 to 0, and capping at maxLineWidth. Other negative spans still pass through to params.width, and changing that is out of scope here.

The other overlays need the same treatment. FaceScanOverlay and CardDataOverlay switch onScanUpdate to handleResult. The passport help, reference, sequential and validated step screens move from ScanResult and handleState to Result and handleResult. They all pick up the new R import. A test should check that a span of 30 at ratio 4 still gives 120 px. It should check that both frames match what the trackers return for a timestamp, and that the base controller actually calls handleResult on each overlay.